In CPFRuntimeException, the retryable status from StatusResult is stored in a field called `dismissed`. The name suggests the opposite of retry and misleads anyone reading the bootstrap error handling. The field should be named for what it means, with unchanged behaviour. CPFCheckedException should match.

In CPFRuntimeException, one private boolean `dismissed` starts false and backs every setter. isRetryable returns it, and setRetryable, setDismissed and setRecoverable all write to it. The Javadoc on setDismissed says it is the same flag as setRetryable, where false stops the bootstrap at this error. So the stored value really means "retryable", but the field is named for one of its aliases. That makes isRetryable look as if it returns an unrelated state. CPFCheckedException has the same field name and a Javadoc saying "Backed by the dismissed field".

I am renaming the private field to `retryable` in both classes and updating that Javadoc. I keep setDismissed and setRecoverable with their current signatures and semantics, because callers probably still use them. Removing or inverting them would change behaviour, and that is not the goal. The field is private, so nothing outside the class is affected. Inside setRetryable the parameter now shadows the field, so the assignment needs `this.retryable`. A test should check that the flag starts false, and that each of the three setters changes what isRetryable returns.